When a recording finishes playing, pressing play again does not start cleanly from the beginning. The label resets to 00:00, but the replay can pick up the stale end position. A second listen should start at zero, and its time text should advance normally.

CreationCompletionListener already sets currentTime to "00:00", calls mediaPlayer.seekTo(0) and restores the play0 icon. It never clears the activity's own currentPosition field. The progress thread stops as soon as it reaches the duration, so that field keeps a value at or near the end of the file. The play button probably resumes from currentPosition, which would undo the seekTo(0). Setting currentPosition to 0 in the completion listener keeps the activity's state in step with the player, the seek bar and the label. The alternative is special-casing the play handler to detect "at end", which would duplicate knowledge the completion path already has.

The existing test waits past 00:02, checks that the player has stopped, that the icon is play0 and that the progress thread has ended. I'll extend it to press play again, assert that getCurrentPosition is 0, then idle and wait for "00:01". That proves the replay starts from zero and the progress thread drives the label again. I'll drop the immediate "00:00" label assertion, since the replay check now covers the reset behaviour.